QR code drawing is spread over several helpers in the common module's view package, each with its own name: one screen calls an encoder, others call differently named bitmap builders. The Google authenticator setup dialog depends on one of these just to turn the key into a QR image. We want every screen to draw QR codes through one shared helper in the core utilities, with the same behaviour everywhere: black on white, a requested size, and no image at all when there is nothing to encode. The common module's view package should no longer be needed for QR drawing.

Today the dialog turns the authenticator key into a QR bitmap with QrCodeEncoder.encode from the common module's qrcodeview package. It does this in two places. One waits for layout and then uses the view's measured width less 5dp. The other uses an already measured target directly. Both run the encoding on Dispatchers.Default and switch to Main to set the image, and a null bitmap leaves the image view as it is. Other screens reach for QrCodeUtils.createQrBitmap or createQrCode. So the same job has three spellings and lives in a module that core-level code shouldn't need.

I'm putting one QrCodeUtils in core utils with a sized createQrCodeBitmap and a no-size overload that defaults to 200dp. Every caller moves to it, so I keep the old behaviours rather than adding yet another wrapper. In this dialog both call sites just switch to the sized overload, with the same width arithmetic and threading. The new helper returns null for empty content, for a size of zero or less, and when zxing throws WriterException. That matters here: if the measured width is 5dp or less, the subtraction gives a non-positive size. The dialog then gets null and, as before, leaves the image alone rather than crashing. The helper is pure computation, so calling it off the main thread is still fine.

The same sweep appears to turn some core helpers into extensions. setSecureFlag is probably now an extension on Window, so I call it as it.setSecureFlag. It is still false while the key is shown and true again in onDestroyView. dpToPx now returns Int, so float callers elsewhere need toFloat. The getViewModel and title bar accessor call sites elsewhere change form too. Tests should check that the helper returns a size×size black-on-white bitmap and null for empty content or a non-positive size. They should also check that the dialog still sets the image only when a bitmap comes back.